The Rx consumer classes, AgeQuestionBinder among them, implement an interface with unclear short names (s.b.c0.f, method a) and null-check through u.x.c.j.e. This hides what they are and makes them hard to read. They should use the actual RxJava and Kotlin library types and methods by their proper names.

Today AgeQuestionBinder implements s.b.c0.f and overrides a(Object). It casts the value to String, checks the held fragment with j.e(fragment, "this$0"), and then writes the string into the question and the reply-no error text. The names give no hint that this is an RxJava consumer or a Kotlin parameter check. The same pattern repeats across the other consumers, along with u.p_2 for Unit and s.b.i0.a for the cache subject. I will point everything at io.reactivex.functions.Consumer with accept, and at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer that to keeping the short names behind local aliases, because aliases would keep the indirection I want to remove.

Behaviour must not change. The String cast, the "this$0" label and the view updates stay exactly as they are. Anything that calls a(...) directly on these classes probably has to move to accept, so that still needs a look. A test should subscribe the binder to a String source and assert that both texts show the same value. It should also check that a null fragment still fails the parameter check naming "this$0".